When a user picks a video template from the catalog and puts it into a cell of a meme that did not start as a video meme, such as an advice-animal meme, the video does not play under the editor. The cell's content records the video, but the video view behind the editor shows nothing. The video should start playing under the editor as soon as a cell's new media sets it. Otherwise the user cannot see what they just chose, and the editor looks broken for any layout other than the one the meme was opened with.

Right now MemeEditorActivity has a private playVideo that fits the video frame to the meme's container bounds, binds the meme to the video view and sets its scale. It probably runs only when the editor sets up a meme that already has a video. When BackgroundFragment applies a cell's new content, it calls meme.redrawLayer(), clears the selection and posts memeDidChange. Nothing there tells the activity to start or rebind the video. So a video that arrives later, through the content picker, is stored in the element's state but is never handed to the view under the editor.

The fragment reaches the activity through BackgroundFragmentDelegate. I'll add playVideo to that interface and make the activity's existing method an override, so the fragment can call delegate.playVideo() right after redrawLayer. I could have the activity react to memeDidChange on the NotificationBus instead, but that event fires for many unrelated edits, and binding the video on each one would be wasteful. The direct delegate call happens exactly when a cell's media changes. Any other class that implements BackgroundFragmentDelegate, test fakes included, still needs a look, because each one will now have to supply playVideo. Calling it when the new media is a still image should just rebind the meme without a video. I still need to confirm that the activity's method tolerates that case.

In TemplateCatalogTest, openCatalog and preview currently hard-code a single-picture layout. I'll give both a layout parameter that defaults to that layout, so the existing tests keep working. The new test opens the catalog on Layout(MemeType.adviceAnimal), continues with "dancing_dots", and waits until the first element's state has a video. It then checks that the VideoView inside the meme_video container has the same URI as that state. That pins down that the video actually reaches the player under the editor.